On the logger (collector) list, tapping the offline (离线) icon does not reliably narrow the list to collectors that are offline. A newly added collector that is not yet online should appear alone when the filter is on, and tapping the icon again should bring back the full list. Users need this to find collectors that have not connected.

The existing job test adds a second collector by scan result and waits for loggerAdapter to hold two rows. It then expands the first row and opens its devices, but it never touches ivOffline. So nothing pins down whether the filter narrows the list or whether a second tap restores it. The fix to the fragment's filter handling lives elsewhere. It probably means tracking an on/off state and re-requesting or re-filtering the list on each tap. I still need to check how the fragment decides which collectors count as offline. In the test, the freshly added LG0000000077 is not yet online.

In the test, after the two rows appear, I tap ivOffline and wait until the adapter's LoggerRootNode sn values equal exactly that one serial. Checking the list of serials, not just the count, makes sure the right collector is kept. The second tap has to land past the click debounce, so I idle the main looper for 1100 ms first; otherwise the tap would likely be swallowed. Then I wait for two rows again, so the rest of the flow (expand, open devices) runs on the unfiltered list as before.